The main screen's ad and messaging code calls the Google Mobile Ads and Firebase Messaging libraries through single-letter methods like a(), b(), c(). The public SDK does not have these names, so the code either fails to compile against it or never overrides the real callbacks. The result is that the banner never becomes visible when it loads, and the interstitial does not reload after it closes. Loaded and loading checks, the ad request, and the topic subscription do not map to real API calls either. The code should use the documented SDK methods so that it builds and behaves as intended.

Right now `MainActivity` uses `a()`, `b()` and `c()` in several places. In the banner's `AdListener` and the interstitial's listener, `a()` is overridden where the code is meant to show the banner or run `showProgressThenAd()`. `c()` is overridden where the interstitial should be reloaded and the progress dialog dismissed. On the `InterstitialAd` itself, `a()`, `b()` and `c()` are used as the loaded check, the loading check and the show call. `AdRequest.Builder().c(...)` sets the request agent, and `FirebaseMessaging.getInstance().a(...)` subscribes to the "InternetSpeedMeter" topic. Why these names are single letters is unclear. They are not the public API, and with `@Override` they probably fail to compile. Where they do compile, the intended callbacks never fire.

The fix is to name the documented members directly. In the listeners I replace `a()` with `onAdLoaded()` and `c()` with `onAdClosed()`. On the interstitial, `a()` becomes `isLoaded()`, `b()` becomes `isLoading()` and `c()` becomes `show()`. The builder call becomes `setRequestAgent`, and the messaging call becomes `subscribeToTopic`. I keep the logic identical: the `GONE` check before making the banner visible, the Google, then Facebook, then StartApp fallback order in `showAd()`, and the guard in `reloadInterstitial()` that only recreates the ad when it is neither loading nor loaded. I match on what each body does rather than on letter position, because `c()` stands for different things on the listener, the ad and the builder.

Other files that use the same short names probably need the same treatment, and that still needs a look. The SDK versions in the build must also expose these methods, for example `isLoaded()` on `InterstitialAd`. A test should check three things: a loaded banner switches from `GONE` to `VISIBLE`, closing the interstitial triggers `reloadInterstitial()`, and `showAd()` shows the Google interstitial only when `isLoaded()` is true.